The emergency call mail setting screen still builds on the old shared widgets (the `component` dialog, buttons and IME-aware text field) and on the old top bar parameter names. The other emergency call screens are moving to the newer shared text input and dialog components. The UI state also no longer takes a title. This screen should be brought onto the same components so it compiles again and looks consistent. Its behaviour must not change: the mail fields accept only printable ASCII, and the about dialog still closes on back press or an outside tap.

Right now the screen imports `AcceptDialog`, `AppButton`, `AppOutlinedTextButton` and `ImeAwareTextField` from `component`. It calls `TopBar` with `titleId` and `onBack`. The mail fields, the cancel/save and back/complete button rows, and the about dialog are all built on those widgets. The previews also pass `title = R.string.emergency_call_mail_setting` into `EmergencyCallMailSettingUiState`. The sibling screens are being moved to `app.textinput` (`ActionButton`, `outlinedTextButton`, `LabeledTextField`, `CustomDialog`), `dialog.DriveDialog`, and `TopBar` with `titleRes`/`onNavigationClick`. Leaving this screen on the old API would leave it as the odd one out, and it probably stops compiling once the UI state loses `title`.

Most of the work is renaming. `TopBar` takes `titleRes` and `onNavigationClick`. Buttons take `text` instead of `label`, and the outlined button's `leftIcon` becomes `icon`. `MailInputField` moves to `LabeledTextField` and keeps the placeholder, `singleLine = true` and `maxLength = 6`. It passes `height` where `fieldHeight` was. I could keep the old component imports and only fix the state. I'd rather match the transfer input and issue screens, so every emergency call screen uses one set of components.

The input filter needs more care than a rename. The old field took `invalidInputRegex = [^\u0020-\u007E]`, a pattern for the characters to reject. `LabeledTextField` takes a `regex` that describes accepted input. So I have to invert it to `[\u0020-\u007E]*`, meaning the whole value is printable ASCII. The `*` matters, because with `+` an empty field, such as after deleting everything, would probably be rejected. I also need to check whether `LabeledTextField` tests the regex against the full value or only looks for a match inside it. With a partial match, `[\u0020-\u007E]*` would match almost anything through the empty match, and the filter would do nothing.

The dialog changes shape. `DriveDialog` has one `content` slot instead of separate `title` and `text` slots, so the title `Text` and the about `Image` go into it in that order. `button` becomes `buttons`. `DriveDialog` has no `dismissOnBackPress` or `onBackPressed`, so I drop both and rely on `onDismissRequest = onDismissDialog` to handle back. I keep `dismissOnClickOutside = true` and centre alignment. I still need to confirm that `DriveDialog` routes back press to `onDismissRequest` by default. If it doesn't, back would stop closing the dialog. I'll update the comment so it only claims back press and outside tap.

The button rows keep their wiring as it is. In the normal flow, cancel calls `onCancel` and save calls `onSave`. In the registration flow, back calls `onBack` and complete calls `onNext`. The `weight(1f)` and `ButtonHeight` modifiers stay the same. The three previews only need `title` dropped from the state they build. The registration preview still passes `mail3 = "yuri"`, and the about-dialog preview still sets `showAboutDialog = true`.

A test should cover the input rule. Typing printable ASCII is accepted. Any character outside `\u0020`–`\u007E` is rejected. Clearing the field to empty still works, and the 6-character limit still holds. For the dialog, a test should check that pressing back and tapping outside each call `onDismissDialog` exactly once, and that the detail button calls `onDetailClick`. A flow-dependent check should confirm that complete calls `onNext` and not `onSave`. The previews also give a quick visual check of the merged dialog content.